The feed pages, the campus feed with its category filter and the social group feeds, along with the social group settings page and the notification preference toggles, need to load and change data from the Student Life web service. Today the controller's web-service sub-controller is an empty shell, so each page would have to build its own request and choose between logged-in and not-logged-in endpoints itself. Pages should instead make one call per operation. The app's side effects should happen in one place: group lists refresh after joining or leaving a group, and the session's current user updates after a preference change.

Right now WebserviceAPISubController holds almost nothing. Its kill method is empty, and its class comment says it hosts the web-service calls the pages make, each building a request param set and sending it through the bridge. The new feed UIs, CampusFeedUI and SocialGroupFeedUI, and SocialGroupSettingsSubPage already call methods on it that don't exist: getCampusWallThreads, getCampusWallThread, getCampusWallComments, the social group equivalents, getSocialGroup and actionSetSocialGroupMembership. Also needed are the put methods for group and category notification flags and for the current user's notification preferences.

I'll give it two private helpers. One returns the SLMAPIBridge from the controller's service. The other decides whether to use the "/ns_" non-session requests, which it does when the session manager's connection state is not 2, meaning no user is logged in. Putting that check in one spot matters because it is easy to get wrong: the feed getters pass it into the constructors of CampusWallThreadGetRequestParamSet, CampusWallCommentGetRequestParamSet, SocialGroupThreadGetRequestParamSet and SocialGroupCommentGetRequestParamSet. getSocialGroup doesn't take that flag, probably because group details only make sense for a logged-in user. The settings page closes itself when there's no current user anyway.

Campus threads are scoped to the session's used school id. The category id may be null for all categories, and the search text may be null for any message. start and end give the paging window. The feed UIs pass these straight through. The getters just hand the caller's GetRequestCallBack to the bridge. Reacting to results, such as CampusFeedUI refreshing category unread counts, stays with the UI, since it depends on what was displayed.

Membership is different. After a successful join or leave, the model's social groups must be refreshed through getUnreadContentCounter().refreshSocialGroups(). Otherwise every page that leaves a group would have to remember to do it. So actionSetSocialGroupMembership wraps the put. It refreshes only when the server returns a group, and it reports a plain Boolean through Callback. That is enough for the settings page to hide its wait view and close. The group and category notification puts are simple pass-throughs, built from SocialGroupPutRequestParamSet and SocialPostCategoryPutRequestParamSet with the "receive_notification" field.

The user preference setters (global, campus wall, group wall, chat, announcements, social emails) differ only by field name, so they all go through one private putCurrentUser. It marks a current-user modification as in progress on the OLLSessionManager, sends UserPutRequestParamSet for the session's user id, and stores the returned user as the current user when one comes back. It clears the in-progress flag either way, then forwards the result, HTTP code and message to the caller. Clearing the flag on failure is the main edge case: if it stayed set after a null response, later session updates could be blocked. Setting the user before the callback means the UI reads fresh values.

Tests should check the following. The ns flag follows the connection state. Null category and search values reach the param set unchanged. The membership callback reports false and skips the refresh when the result is null. putCurrentUser leaves the current user untouched on failure and always clears the modification flag before calling the callback. Callers in the notification settings page probably need a look to make sure they use these setters and don't build their own requests.